The query form configuration interface only exposes label and full-text-index information. Callers cannot read a form's stored search definition: searched types, criteria, folder paths, full-text operator and words, and facets. Code that builds or replays a search from a form needs that definition through the interface.

The interface today extends IDfSysObject and offers only a few accessors, such as isXploreType. Anything that wants a form's criteria would have to cast to the implementing class or read raw attributes by name. The implementing class D2QueryFormConfig is moving from DfSysObject onto D2Config, and getInstanceByName now goes through asConfig with the interface type. That implies callers are expected to hold an ID2QueryFormConfig, so the accessors have to be declared here. If they are not, the implementation's new methods are unreachable through the returned reference.

I'm declaring one method per stored attribute. Repeating attributes return List<String>: the search types, the parallel condition lists (attribute names, operators, logicals, values, open and close brackets), the folder paths and the facets. The full-text operator and words return a single String, since the implementation reads them as optional. Each method throws DfException, matching the existing methods. The condition lists are parallel by index. A test should check that they come back with the same length and order. It should also check that an unset full-text attribute is handled the way getOptionalString defines, probably by returning null.